The home screen's upcoming-matches list is currently drawn with the adapter built for finished matches. Upcoming fixtures should appear in the home page's own upcoming-match layout. Results-style rows are the wrong presentation for matches that have not been played yet.

Today UpcomingMatchesListener parses each entry of the response into an UpcomingMatch, adds it to fragment.newsList, and wraps that list in a new FinishedMatchAdapter before attaching it to featuredRecycler with a LinearLayoutManager. So the home upcoming section reuses the finished-match adapter. The fix is to construct a HomeUpcomingAdapter with the same list and context argument, fragment.l(). The field HomeFragment.newsAdapter is typed as FinishedMatchAdapter, so I retype it to HomeUpcomingAdapter and update that file's import too. Otherwise the assignment here won't compile.

I am keeping the rest of the flow as it is, including building a fresh adapter on every response rather than reusing the old one. The new adapter has to accept the same constructor arguments. It should probably bind UpcomingMatch items, and I still need to check that. Other places that touch newsAdapter also need a look. A test should confirm that after a response, featuredRecycler holds a HomeUpcomingAdapter whose item count matches the parsed list.